Once the activity is destroyed, the event channel demo keeps firing events to a listener that is no longer there. Its timer runs on and holds the activity. Ticking should stop when the activity is destroyed, so that no more events arrive afterwards.

Right now startTimer creates an anonymous Timer() and schedules a TimerTask on it. Nothing holds a reference to that timer, so nothing can ever cancel it. The task keeps incrementing index and pushing maps through the event sink for the life of the process. It also keeps the activity reachable after it is torn down. I could hook cancellation into the activity's onDestroy, but that means wiring lifecycle calls from the activity into this class. The smaller step is to keep the Timer in a field and have the task check activity.isDestroyed at the top of run(). If the activity is gone, the task calls timer.cancel() and returns before emitting anything. The cost is that one extra wake-up can happen after destruction, but it produces nothing.

The Robolectric test needs to reach the activity controller as well as the messenger, so FlutterSide stores the controller and takes the messenger from it. After the existing two-event check, the test destroys the activity and asserts that listening for one more event gets nothing.